When a background sync finishes posting a new advance or an updated one, the advance list in the report's advance screen does not refresh. The user has to leave the screen and come back to see the synced data. The list should reload from the local database on its own whenever an advance sync completes while the screen is visible.

The fragment already has an onEvent handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) that starts FetchFromDatabase on the thread pool executor. It never fires, for three reasons. The method is private, and EventBus needs a public subscriber method. The fragment never registers itself with EventBus. And the handler only reacts to a sync task named "SYNC_ADVANCE". The sync work probably reports its tasks as "POST_NEW_ADVANCE" and "POST_UPDATED_ADVANCE", though I still need to confirm those exact strings where SyncStatus is posted. I'll make the method public and match both of those names.

To register, I'll call EventBus.getDefault().register(this) in onResume and unregister in onPause. That pairing ties the subscription to the visible lifecycle, so a backgrounded fragment doesn't reload. Registering in onCreate/onDestroy would also work, but then stale fragments would keep receiving events. The pair has to stay balanced, because registering twice throws. onPause must therefore always unregister, which it does unconditionally. A test should post a SyncStatus with each advance task name while the fragment is resumed and check that a reload happens. It should also check that other task names, or any event posted after pause, do nothing.